The sticker set model declares its REST calls with the unclear type `b_2` from the package `c`, and it builds image URLs through single-letter methods `a(...).a()`. Nobody can tell what these are without digging. The interface should return RxJava `Observable`s and call the Thumbor builder's named methods, so the code is readable and matches the other item models.

Today `StickerSet.RestAPI` returns `b_2<List<StickerSet>>` and `b_2<StickerSet>`, with `b_2` imported from `c`. `getThumbnailUrl` and `getPreviewImageUrl` call `VorApp.thumborUrlBuilder.a(...)` and then `.a()` on the result. The same kind of rename is going through `User`, `Group` and `BlockedUser`: `b_2` becomes `rx.Observable`, and `com.google.a.o` becomes Gson's `JsonObject`. The new message views already use `buildImage(...).toUrl()`. So I swap the import for `rx.Observable`, retype both REST methods, and replace the two URL calls with `buildImage(...).toUrl()`.

This should be a pure rename with unchanged behaviour. The endpoints and paths stay as they are, and so do the URL strings. I still need to confirm that the builder class really exposes `buildImage` and `toUrl`. I also need to check that every caller subscribing to `getStickerSets` and `getStickerSet` compiles against `Observable`, probably the sticker picker code. A test should check that the thumbnail and preview URLs for a given id are identical to the ones produced before the rename.